In the main list, finishing a 301, 302 or 303 action on a row marks that list done in the data store and submits a record. If the adapter rebinds the row before the list refreshes from storage, the same row can be submitted again. Each completed row should be submitted exactly once.

For actions 301, 302 and 303, the adapter checks three things: that the action matches, that record.isdo is not "true", and that the matching today-info string from dataStore is not empty. When all hold, it calls dataStore.markListDone(record.listid) and builds a SubmitRecord. That call updates persistent state only. The in-memory record keeps its old isdo value until the list reloads. If getView runs again for that row in the meantime, the guard still passes and a second submission goes out.

The smallest fix is to set record.isdo to "true" right after markListDone in each of the three branches, so the existing guard stops repeats at once. Another option is a separate "already submitted" set in the adapter, but it would duplicate state that isdo already represents. Forcing an immediate reload costs more and would still leave a window. Other places that read isdo may need a look, in case they behave differently now that it flips earlier. A test should bind the same row twice before any refresh and assert exactly one SubmitRecord is produced for each action type.